The object that maps playback errors is named ErrorMapper2. The name says nothing about what the object does, and the "2" suffix reads like a leftover. Give it a descriptive name and update every caller, including PplSessionController, with no change in behaviour.

PplSessionController picks a PPLErrorType inside a when block. Geo-blocking comes first. Then it checks DRM, treating the error as DRM_PROBLEM if ErrorMapper2.isDrmError(error) is true or if the cause is a DrmSession.DrmSessionException. The mapper groups error codes by range, and isDrmError covers ERROR_CODE_DRM_UNSPECIFIED up to, but not including, CUSTOM_ERROR_CODE_BASE. The only problem is the name. ErrorMapper2 hints that an ErrorMapper exists, and nothing else suggests one does. A plain rename to PlaybackErrorMapper is enough. A typealias or a deprecated wrapper would only keep the confusing name around.

The mapper's own file needs the same rename: the object declaration, toErrorMapping, and isSecurityLevelError. In the controller, only the import and the DRM branch change. The order of the when branches stays as it is, so classification is unchanged. I still need to search the project for any other references to ErrorMapper2. A test should check that a DRM-range error code still gives DRM_PROBLEM and that a geo-blocking exception still gives GEO_BLOCKING.